The activity base classes are gaining a shared presenter base, and its hook names differ from the ones subclasses implement today. The screens still use names like setupViews, getPresenter, getEmptyClass, onViewCreated and onReceive, and these no longer match the base's abstract methods. The list screen needs to follow the new names so it compiles and its hooks keep being called.

BusinessListActivity extends NewBaseCacheActivity and overrides onViewCreated, setupViews, onReceive, getPresenter and getEmptyClass. The presenter base now declares getPresenterClass, getMvpView, initView and initData as abstract. It also has an onContentViewAttached hook, and bindViews calls it before initView and initData. The broadcast hook other screens override is now onReceive2. With the old names these @Override methods match nothing, so the class fails to compile. If the annotations were dropped instead, the framework would silently never call setupViews or the receiver. So I rename each override in place: onViewCreated becomes onContentViewAttached, setupViews becomes initView, onReceive becomes onReceive2, getPresenter becomes getMvpView, and getEmptyClass becomes getPresenterClass. Each body stays exactly as it is.

The getter renames need care. getPresenter returned a ProgressCallback, so it is really the view callback and maps to getMvpView. getEmptyClass returned the presenter Class, so it maps to getPresenterClass. Both still return null here. createPresenter then yields null, and the null guard skips dispatch. NewBaseCacheActivity probably needs the same renames, and PurchaseActivity and BuyerInfoActivity are updated alongside. A check should confirm initView still builds the adapter before anything reads items.size(), and that "add_product_buyer" broadcasts still reach onReceive2.